The question home list adapter registers its delegates through calls named a and b. Those names are unclear and don't say which delegates handle typed items and which is the empty-state fallback. The registration should read plainly so the adapter can be understood and maintained like the other list adapters.

In QuestionHomeListAdapter's init, three delegates go through delegatesManager.a: the header, the latest-question list and the question-answer list. CommonEmptyAdapterDelegate goes through delegatesManager.b. The doc comment above already says the empty delegate alone uses b, so b is the fallback role. The cause of confusion is only the naming. I'll call the descriptive manager methods, addDelegate for the three item delegates and setFallbackDelegate for the empty one. The other option would be to add local wrappers, but that leaves the adapters inconsistent with each other.

The same switch applies in DynamicAdapter, PostFlowAdapter, UserListAdapter, RecmdUserAdapter and AddressBookAdapter. Other files change too, and I need to check that every remaining a/b caller on the manager moves over. Registration order must stay the same, because the order in which delegates are added probably decides which one claims an item first. A test should confirm that each item type still maps to its delegate and that an unmatched or empty list renders through CommonEmptyAdapterDelegate.